SelectBandActivity still types its scan/change-channels and skip buttons as the old ActionButton2 widget. The rest of the app is moving to the shared button widget in the core widgets package. This screen should use that shared widget so button look and behaviour match elsewhere.

SelectBandActivity binds two buttons through ButterKnife, mScanChangeChannelsBtn on R.id.scanChange and mSkipBtn on R.id.skipBtn, and both fields are declared as ActionButton2, imported from the o package. The same migration runs across the auth PIN screens, the dashboard item views and the feedback activities. They all swap ActionButton2 for com.meldalio.oneapp.core.widgets.AppButton. Leaving this screen on the old type would break consistency, and it would keep a dependency on a class we are retiring.

The change itself is small: replace the import and the two field types, and leave the IDs and other bindings alone. SelectBandActivity_ViewBinding must change in step. findRequiredViewAsType casts to the class it is given, so it has to pass AppButton.class for both fields. Otherwise binding fails at runtime.

The layout XML behind scanChange and skipBtn probably also needs to declare AppButton, or the cast fails. That needs checking. I also need to check that any methods the presenter or display code calls on these buttons exist on AppButton.

A test should inflate this screen and confirm both views bind as AppButton.